The parameter setup panel has small readability problems that make it misleading to maintain. The handler that edits the "hovotherwheres" column keeps its value in a variable named after the select SQL, so it looks like it is editing the wrong field. It also reads the value back from the model after storing it and then never uses it. Elsewhere, a column index and a column-info declaration are written more awkwardly than they need to be. The code should be clearer to read, and its behaviour should not change.

The method that edits the "hovotherwheres" column reads the current value into a local called `selectsql` and passes it to `ParamselectsqlDlg`. When the dialog returns OK, it writes `dlg.getExpr()` back with `model.setItemValue`. Right after that, it reloads the same cell into `selectsql` and never touches it again before calling `table.tableChanged`. That reload is a dead store. The name also suggests a copy-paste slip from `editSelectSql`, which is the kind of thing that makes a reviewer think the wrong column is being written. I'll rename the local to `otherwheres` and drop the re-read. The write and the table refresh for `row` stay exactly as they are.

In the click handler, the view column is turned into a model column and kept in `col1`. The comment already explains why the model index is needed, so `modelcol` states that directly. The explicit `(DBColumnDisplayInfo)` cast on `model.getDisplaycolumninfos().get(...)` is probably redundant because the list looks generically typed. I need to confirm that before removing the cast, or the code won't compile. In the column setup, `dbcol` is declared as null and assigned on the next line. I'll fold that into one initialised declaration. Later reassignments of `dbcol` for the other columns still work.

None of this should change behaviour. The things to pin down are these: editing "hovotherwheres" still saves the dialog's expression into that row and refreshes it, and cancelling still leaves the value untouched. Clicking a cell still dispatches on the model column's `getColname()`, even after the user reorders the columns in the view.